The null-check helpers are imported from `intrinsics.Preconditions` in several observers and listeners, and in other classes too. That isn't the standard Kotlin runtime class. These call sites should use the standard Kotlin null-check helpers, so the code builds against the real Kotlin runtime.

ConnectedObserver checks the captured activity with `Preconditions.checkNotNullParameter` and checks the observed Boolean with `checkNotNullExpressionValue`. It checks the Boolean only when the activity is neither destroyed nor finishing, and then it stores the value in `isVpnAllowed`. A null value throws rather than being stored. The same `intrinsics.Preconditions` import appears in ServerListObserver, StatusObserver, VpnResultCallback, VpnStatusObserver, PrimitiveNumberTypes and the click listeners. So the fix is to point every one of them at `kotlin.jvm.internal.Intrinsics`, which offers the same two methods with the same argument shape. I'd rather not keep a local wrapper class that only forwards to the runtime.

The method names and arguments stay the same, so behaviour should be unchanged. The checks, the messages such as "it" and "this$0", and the lifecycle guards all stay as they are. Other files probably still reference `Preconditions`, and I need to search the whole project for them. Once nothing refers to it, the old class can go. A test should pin down two things: a null emitted to ConnectedObserver still throws, and a non-null value still reaches `isVpnAllowed`.